CacheJobService is harder to read than it should be. Its job and service callbacks are cluttered with one-use temporaries, a bare numeric return from onStartCommand needs a comment to explain it, and the refresh-logging code builds its payload through confusingly named variables and a null-check idiom that needs a comment to make sense. Please tidy the service so its intent is obvious from the code itself, while keeping behavior exactly the same: same log messages, same analytics and event-logger calls, same job counting and same return values to the system.

The service does three things I must not disturb. onStartJob logs the job id and starts work only if pendingJobCount can move from 0 to 3. Each finished check logs, sends analytics and an OrnamentLogEvent, and decrements the counter. When the counter hits 0 it logs "Finished job: " plus the id and calls jobFinished(params, false). onStartCommand stores the activity Messenger from the intent extra and returns 2, which per the comment means START_NOT_STICKY. onStopJob logs and returns false.

Most of the noise is single-use locals. A jobId int is computed only to concatenate into a log string in onStartJob, onStopJob and the finish path. A Context local exists only to hand to the EventLogger constructor, and a Bundle local exists only to pass to analytics.logEvent. I can inline each of these. Evaluation order doesn't change anything observable: getJobId and getApplicationContext are plain getters, and a fresh Bundle is still created per call. Once the Context local goes, the android.content.Context import is unused and can be dropped. onCreate still passes getApplicationContext() directly to ServiceContext anyway.

For onStartCommand, JobService inherits Service, so START_NOT_STICKY is available as an unqualified constant whose value is 2. Returning it by name makes the explanatory comment redundant, so I delete the comment. The comment above that, about the last start command choosing the activity, still describes real behavior and stays.

The payload block is the least clear part. It casts logEvent.instance to OrnamentLogEvent under the name logEvent2, builds counterMessage into counterMessage2, reads OrnamentLogEvent.DEFAULT_INSTANCE into a local that nothing uses, and calls getClass() on the built message purely to throw if it is null. I rename the two used variables to event and builtCounter and drop the unused DEFAULT_INSTANCE read. Reading a static field probably has no effect I rely on, since the class is already loaded by the preceding cast and use of logEvent.instance. That is still worth a quick check, but it shouldn't matter. I replace getClass() with Objects.requireNonNull, which throws NullPointerException on null the same way and says what it means. That needs a java.util.Objects import. The fields written (eventPayload, then eventCase = 7) and the order relative to the copyOnWrite guard stay the same, and eventLogger.logEvent(logEvent, 42) is untouched.

I'm deliberately not restructuring further. I won't pull the payload assembly into a helper or touch the counter logic, because the goal is readability with zero behavioral drift. Each extra move would widen what a reviewer has to check. The comments about the third call bringing the counter to 0 and about false meaning no reschedule remain accurate and stay as they are.

For tests, behavior should be identical. I'd check that onStartCommand still returns 2 and stores the messenger, and that onStartJob returns false when work is already pending. After three completed checks, jobFinished should be called once with reschedule false, and the "Started job:", "Stopped job:" and "Finished job:" messages should keep their text. A test that forces counterMessage.build() to return null would confirm the NullPointerException still fires before the payload is assigned. Nothing outside this file depends on the removed locals, so no other file needs to change.